The lock-time settings screens no longer build against the current lock-time model and shared helpers. The view model and the everyday schedule screen still use older names and a field assignment the model no longer accepts, so the "lock every day" feature cannot be compiled or shipped. Bring these call sites in line with the current APIs without changing what users see: one schedule applied to all seven days, overnight ranges included.

In LockTimeSettingsViewModel, when the first entry in timesState has a correctEndTime earlier than its correctStartTime (a range that crosses midnight), the code replaces the list with seven clones of that entry, one for each dayInWeek from 2 to 8. Each clone gets its end time set to correctStartTimeButEndDay. It sets that value by assigning straight to endTime. The LockTime model probably no longer allows that property-style assignment and exposes a setEndTime method instead, so that one expression is what breaks the build here. I want to call setEndTime with the same argument and leave everything else alone: the comparison, the clone-then-apply pattern, the same days 2 through 8, and the same computed value. Rewriting the seven near-identical lines as a loop would be tidier, but it is outside the scope of getting this to compile, and the order of the list has to stay exactly as it is.

The everyday screen that reads this state also has to match. It should observe timesState rather than times, and it should pass times and dayInWeek to applyToAllDays and the LockTime constructor where it currently passes uniqueLockTime and daySelect. It should use formatClockTime in place of hourLabel, and take spacerHeightDp from app.components as a plain function. A test should pin down that an overnight first entry still turns into seven entries, days 2 to 8, each ending at correctStartTimeButEndDay, and that a same-day range leaves the list unchanged.